Text styles across the app, including the report-issue dialog's header title and its radio-row labels, are built by calling the TextStyle default-arguments constructor directly with a long positional argument list and a bitmask. Each screen depends on the exact shape of that constructor, so any change to it means editing every call site, and the mask rules are spread around the code. I want all of these styles built through one shared place, with each screen's text looking exactly as it does now.

In ReportIssueComponentsKt, the dialog header and the radio rows each call TextKt.m3084TextIbK3jfQ with a `new TextStyle(...)`. The call passes colour, the sp size, a weight (bold for the header, normal for the rows) and the typography font family. The other positions get placeholder nulls and zeros, then the mask 16777176 and a trailing null. Comments elsewhere explain the mask: each set bit makes TextStyle use its default for that position, so 16777176 keeps only bits 0, 1, 2 and 5 (colour, size, weight, family). VerticalBlock, ZalneTorDialog, DefaultHeroBlockKt and VerticalVideoCarouselItemKt have the same pattern with other masks: 16777180, 16646104, 16777214 and 16777213.

I plan to put one static factory, NamesBridge.textStyleDefault, in app.compose.bridge next to ComposeBridge. It takes the same positional arguments and forwards them to the constructor. Call sites keep their argument lists and masks unchanged, so the edit is mechanical and easy to check, and a later change to the constructor touches one method instead of every screen. Named-argument builders would read better, but they would mean re-checking each mask by hand, which is more risk than I want in this pass.

Each file needs the NamesBridge import. Whether the TextStyle import is still used in the report file needs a look. Other call sites probably exist in files I haven't reached yet and should move too. A test should build styles through the factory with masks 16777176 and 16646104 and check they equal the direct constructor result. In particular, colour, size, weight and family must survive, and lineHeight must be kept only when bit 17 is clear.